The session list summary code chooses its placeholder text by passing bare numbers (0, 1, 2, 3, 5, 9, 10) to `MessageContentHelper.getTipsContent`. A reader cannot tell which summary each branch gets without looking up what each number means elsewhere. That makes the code easy to get wrong when someone adds or reorders a branch. I want each call to say plainly which kind of summary it asks for. Every attachment kind must keep the exact same summary text it shows today. The comment on `EmptyAttachment` that quotes one of these numbers should match.

Today the digest logic in `SessionHelper` branches on the attachment's runtime type and calls `MessageContentHelper.getTipsContent` with an integer. A `FeedAttachment` inside the gift branch gets 9 and a plain `GiftAttachment` gets 1. A `BqmmFeedAttachment` gets 10. A `BqmmAttachment` without push content gets 2. `TipsQuestionInfo`, `QuestionInfo` and `GuideTipsMessage` all get 3, and `EmptyAttachment` gets 5. Anything that reaches the final `else`, and the outer `default` case, gets 0. The meaning of each number lives only in the helper, so the call sites cannot be checked by reading them.

My plan is to give each of these codes a named int constant on `MessageContentHelper`. The names follow what the codes stand for: default, gift, bq (emoji), truth (question), tips, dynamic gift and dynamic comment. Each call site then passes the constant instead of the literal. That helper file needs a look so I can place the constants there with exactly the values 0, 1, 2, 3, 5, 9 and 10. An enum would be tidier, but it changes the parameter type of `getTipsContent`. Other callers probably pass ints too, so that would spread well past this method. Int constants keep the signature and every existing call working while still making these calls readable.

The main risk is mis-mapping a value, since nothing in the compiler catches a constant that holds the wrong int. The three question-like kinds all share 3, so they should all use the same truth constant rather than three separate names. Two branches are easy to miss: the final `else` inside the attachment switch and the outer `default` both use 0. I have to keep the nested checks in their current order. `FeedAttachment` is tested inside the `GiftAttachment` branch and `BqmmFeedAttachment` inside the `BqmmAttachment` branch, because a feed subtype is also an instance of its parent type. The push-content path for `BqmmAttachment`, the empty strings for `NoPayloadMessage` and `TextMessage`, and the tips and avcall text all stay untouched.

Outside this method, the doc comment on `EmptyAttachment` says type 13 is summarized with `getTipsContent(5)`. It should name the tips constant so the comment keeps matching the code. Any other places in the project that pass these literals may deserve the same treatment, but I would confirm them separately rather than assume they exist.

A test should fix the summary text for each attachment kind, so that a later value mix-up fails loudly. It should cover a gift, a feed gift, a bqmm feed, a bqmm with and without push content, and each of the three question-like types. It should also cover an empty attachment, an unknown attachment and an unknown message type. A second, smaller check could assert that each constant equals its former literal.